The card info screen has no way to take a card tap for a Uvik service. The view model can already produce an intent hash for a Uvik service, but the screen never hears about it. Users need to see a loading state while the hash is prepared, be told when their device has no NFC, and have the tap start once the hash is ready.

The card info side effects are a sealed class, ChaloCardInfoSideEffect. It covers navigation to active pass details, buying a card, the web view and transaction history, but it has nothing for the Uvik flow. The view model is built with GenerateUvikIntentHashUseCase and a UvikSdkHelper, so it can prepare a tap, yet it has no one-off event to hand the result to the screen. Each of these outcomes is a one-off event, not lasting UI, so it belongs among the side effects sent with emitSideEffect and not in the view state. I am adding a loading effect with no data, a not-available effect for devices without NFC, and a launch effect that carries the IntentHashResponseApiModel, so the screen gets the hash it needs to start the tap.

Because the class is sealed, any exhaustive when over these effects stops compiling until it handles the three new cases. The fragment that collects side effects probably needs updating, and I still need to check every consumer. Tests should check which effect the view model sends in each case: the not-available effect when NFC is missing, and otherwise the loading effect followed by the launch effect carrying the exact hash response.